On the settings screen, the Save and Cancel buttons do nothing when tapped. A user who changes the text size or the footnote choice cannot store it, and cannot leave the screen with those buttons. Save should store the choice and close the screen. Cancel should close it without storing anything.

Today SettingsActivity's onCreate reads the stored text size and footnote setting and checks the matching radio buttons, and nothing more. No listener is ever attached to button_save or button_cancel, so taps on them are ignored. The activity probably already has save() and cancel() methods, which the tests expect to store the preferences and finish the activity. I still need to confirm that. So the fix is to wire the two buttons at the end of onCreate. I use one View.OnClickListener that checks v.getId(): it calls save() for button_save and cancel() for anything else. This matches the single nav listener MainActivity uses for its page buttons. It also needs the View import.

The tests should pin down several things. Save must persist the clicked radio choices and finish the activity. Cancel must leave the stored text_size untouched and still finish. When the stored size is out of range, for example 5, no size radio should be checked, and save() should store 2. That last rule depends on save()'s defaults, which I should check.